The onboarding screen cannot be driven from AuthConfig. The config's onboarding lambda expects an OnBoardingEvent callback, but the screen only has a callback of OnBoardingAction. The welcome config field also points at a type outside the auth package. Hosts should be able to supply onboarding content that compiles and receives actions directly.

Today AuthConfig declares OnBoardingScreen as a composable that takes an (OnBoardingEvent) -> Unit callback. OnboardingScreen, built on BaseStateScreen with OnBoardingAction as its action type, hands its processUiAction straight to the config's lambda. That is a (OnBoardingAction) -> Unit, so the types don't meet. The call site also uses a lowercase onBoardingScreen that doesn't match the declared property name. I could add an adapter that maps actions to events. But the screen's own comment says every action goes straight to processUiAction, so the simplest fit is to declare the lambda over OnBoardingAction and drop the event import. The call site then uses OnBoardingScreen with its real casing. welcomeConfig moves from util.WelcomeConfig to AuthConfig2, which resolves without an import and so probably lives in this package. I also bring in app.browser.UrlLauncher; where it is used in this file still needs a look.

This is a breaking change for hosts. Every AuthConfig construction site has to pass an AuthConfig2 and a lambda over OnBoardingAction, so I need to find and update those callers. The defaults for the URLs and for allowSocialLogin and allowEmailLogin stay untouched. A test should build an AuthConfig with a stub onboarding lambda, render OnboardingScreen with it, and check that an action the lambda raises reaches processUiAction unchanged.